The tool-preselection query builder, and several models and the translator alongside it, branch on the document type using bare integers such as 1, 2, 3, 4, -4, 5, 9, 22 and 23. A reader has to remember which number means which kind of document. Nothing ties the same number in one file to the same number in another, so a typo or a changed code would go unnoticed. I want every document-type branch to use shared, named values, with the generated queries and all other behaviour left exactly as they are today.

The builder's main entry switches on DocumentContext.getDocumentType(). Type 3 gets its own inline query family. Types 1, 2, 5, 9 and 22 go to selectByLocation, and -4, 4 and 23 go to selectByContractor. Further down, the contractor filters switch again: 4 adds a mandatory qo_contractor filter, -4 applies each grouping reference only when it is non-zero, and 23 adds tch_tool_kit=0 to the where clause. The barcode criterion has its own switch over 2, 22 and 5, and a final switch treats type 1 specially for health and safety warehouses. DocumentItemModel, ToolCardModel and Translator repeat these same numbers in their own switches. Nothing in the code says that 23 is the same document kind everywhere it appears.

The fix is mechanical. I will give each document type a name in ToolroomConstant, import that class here, and replace every case label with its constant: DOCUMENT_TYPE_RW for 1, LT for 2, PZ for 3, ZW for 4, ZWS for -4, RWZ for 5, MMM for 9, ML for 22 and PRZ for 23. I am deliberately not replacing the switches with an enum or polymorphic dispatch. getDocumentType() returns a plain number that is stored on document items and compared everywhere, and converting it would reach far beyond this refactor. A constant keeps the types and the control flow exactly as they are.

Java requires case labels to be compile-time constants of a type compatible with the switch expression. The new fields therefore have to be static final int values initialised with literals, not computed or boxed. If any of them were not, the switches would fail to compile, which is a useful check. A side benefit is that two constants accidentally sharing a value inside one switch would raise a duplicate-label error. The values themselves must match the old literals exactly, -4 included, because the same numbers are persisted and exchanged with the backend.

The criterion switches still use raw 3 and the other criterion numbers. They are a separate code space and stay as they are for now. Mixing them into this change would blur what it is doing. Some comments still talk in numbers, for example "unlike for document types 2 and 22", "only for document type 1", and "Type -4 shares the handling of type 4" in Translator. They remain correct, but I will probably reword them to use the names later so the two do not drift apart. The names come from the constants, and some sit awkwardly next to the older Polish section comments in Translator, where case 3 is labelled PW and case 9 RI. Renaming is out of scope, but it is worth a look.

Other files have to follow in the same way. DocumentItemModel picks source or destination locations, and chooses insertIfNotExists for ML and PRZ. ToolCardModel handles kit bags, available quantity and return date. Translator sets the document item fields. Each needs the import and the substituted labels. Some may live in the same toolroom package, where the import is unnecessary but harmless. I also need to check the rest of the project for remaining literal comparisons against getDocumentType() or getDocItemDocumentType(), including if-statements, and for callers of isWHSDocument that might hide literals.

Since no behaviour should change, tests should pin down the outputs for each type. For each document type, the builder's selection string and selection argument order should be identical to what they are now. That matters most for type 4 with and without a contractor ref, -4 with no grouping refs set, 23 with tch_tool_kit=0, and the barcode queries for 2, 22 and 5. A simple test asserting the numeric value of each constant would also guard against someone later changing a value by mistake.